In PanoMapActivity, the drawPolyLine helper takes two parameters named list1 and list2. The names give no hint that one holds point lists and the other holds matching colour lists. Callers and readers have to infer their roles from the body or the doc comment. The parameters should have self-describing names, with the comment kept consistent, and behaviour unchanged.

drawPolyLine loops over the first list by index. For each entry it builds a PolylineOptions with width 10, using that entry's points and the colour list at the same index from the second list. It then hands all options to mBaiduMap.addOverlays. The doc comment already states the contract: both lists have the same length, and each colour list matches its point list point for point. With the names list1 and list2, though, that contract is hard to follow, and it is easy to mix up which argument is which.

I am renaming the parameters to pointLists and colorLists and rewording the comment to use those names. I am not restructuring the data into paired objects, which would change the callers for no functional gain. This is purely a rename of parameters, so call sites need no changes and behaviour is identical, including the loop being bounded by the first list's size. No new test is warranted beyond existing behaviour.